Our binding implementations import `TextBindingAdapters` from two different bare packages, `adapters` and `bindingadapters`. Which one a file uses is inconsistent. We want every text binding in these layouts to go through the standard AndroidX data binding text adapter, so there is one well-known implementation that behaves the same everywhere.

Right now `StatusOffPendingBindingImpl` imports `adapters.TextBindingAdapters`. It calls its `setText` for `tvDate` under mask `0xa` and for `tvWho` under mask `0xc`. Some sibling classes import the same-named class from `bindingadapters` instead. One fully qualifies it inline, and another also leans on `compat.ContextDrawables`. Two parallel helpers with the same name probably exist only because nothing enforced a single source. I'll switch to `androidx.databinding.adapters.TextViewBindingAdapter.setText`, which has the same call shape, so only the import and the call sites change. The dirty-flag masks and conditions stay exactly as they are.

One edge case is null. `dateString` can reach `setText` as null, as the comments in the sibling files say. The AndroidX adapter has to handle that the same way the old helpers did, and I still need to check that. `whoText` is never null here. The other status, dashboard, storage-location and inventory bindings need the same swap. In the inventory one, `ContextDrawables` also moves to `AppCompatResources`. A test should check that setting null and non-null dates updates `tvDate` text as before.